The player quality report sends wrong values. Play types 3 and 4 are always reported as 1 instead of 3. Later reports show a connection time of 0. Stopping while paused leaves the last pause out of the pause total. The report needs correct values so the quality metrics can be trusted.

In the play-start path, the code calls setVal(3) for play types 3 and 4. It then calls setVal(1) unconditionally, so the 3 is always overwritten. I will move the 1 into an else branch, so other types still report 1 and types 3 and 4 keep 3. In the report builder, cnnTime is put into params as "cnntime" and then reset to 0. It is probably measured once per session and not per report interval, unlike reconnectCount or prdLength. Resetting it makes every later report show 0, so I will stop resetting it there. Where it is set and cleared for a new session still needs a check, so a value does not leak into the next playback.

In the stop path, endTime is taken before setVal(getTotalDuration()) and setBitrate(getPlayedTime()). An open pause (isPaused with pauseStart) is never closed, so pauseDuration misses the final stretch. Played time probably comes out too large as a result. I will add endTime - pauseStart to pauseDuration and clear isPaused before those values are computed. Tests should check three things: type 3 or 4 yields val 3, cnntime stays the same across two reports, and stopping mid-pause counts the last pause exactly once.